The dynamic-feed presenters call the shared request model through a mix of differently styled method names, which makes the model hard to follow and keep aligned. The topic feed also mishandles a failed "load more": when the next page comes back with no bean or no body, it is treated as an empty page instead of a load failure, so users probably see the end of the list rather than something that lets them retry. The names should be consistent, and the failure should be reported as an error.

In the topic presenter, refresh and load-more both call `DynamicRequestModel.requestTopicList` with offset `0L` or the saved `nextFeed`. In load-more, if `topicListBean` or its `data` is null, the presenter calls `topicView.appendEmptyData()` and returns. That conflates a broken response with a real empty page. The view should get `onLoadMoreError()` so it can react as it does to other failures. Separately, `onDataLoaded` calls `topicView.setLoadState(false, false, true)`. I'm renaming the view method to `onDataLoaded` so it matches the presenter hook it comes from, and keeping the same three arguments. The view interface and its implementations need that rename, and whatever implements `onLoadMoreError` on the topic view still needs a look.

The request-model methods are being renamed to a uniform `get...` style: `getTopicList`, `getSquareList`, `getSquareListPage`, `getMyDynamic`, `getDynamicJoin` and `getTreeHoleDynamics`. Every presenter that calls them must follow, including the square, my-dynamic, join and tree-hole presenters. While I'm there, `setMyMode2` becomes `setMyMode` on the private-photo item model. I'm renaming rather than adding wrapper aliases so that no second spelling lingers. Only a null bean or null `data` counts as an error; a non-null but empty list should still go through the normal path.

A test should stub the topic load-more to return a bean with null `data`, then check that `onLoadMoreError` fires and nothing is appended. It should also confirm that `onDataLoaded` forwards `false, false, true` to the view.